If the user leaves the splash screen within two seconds of it resuming, the delayed permission check and navigation still fire, sometimes while the app is in the background. Leaving the screen before that delay ends should cancel the pending check, so no stray navigation happens.

Today onResume calls checkReviewStatus and then posts an anonymous Runnable on mRlSplash with a 2000 ms delay. That Runnable calls checkPermissions(permissions2, permissionCallback2), which leads on to navigation. Nothing ever removes it. So if the activity pauses before the delay ends, the check still runs. Each later resume posts another anonymous instance, so after a pause and resume two checks can be queued, and the first one fires earlier than intended.

To cancel it I need a stable reference to what I posted. I'll make the Runnable a final field, post that field in onResume, and call removeCallbacks on it in a new onPause override. A new onPause is the right place because it mirrors onResume, which is where the post happens. checkReviewStatus still runs on every resume and isn't cancelled, so the status and icon requests repeat as before. A test should show that pausing before 2000 ms means checkPermissions never runs, and that one pause followed by one resume queues just a single check.